Tapping a circular's attachment opens a popup, and the tests only check that it shows and that its view button launches the file. Nothing confirms that the popup has the circular's date and message. The wanted outcome is that the popup shows the right date and text, and that a test fails if either goes missing or is wrong.

The circulars test clicks `downloadAttachment` on the PDF item, asserts that `v.k_4` is showing, then clicks `btn_view` in its content view and checks the started `ACTION_VIEW` intent. The popup's text is never looked at, so a mistake in binding `txt_date` or `txt_message` would go unnoticed. I am strengthening the test rather than the code. Just after the `isShowing` check, I read the popup's content view and assert that `txt_date` equals `daysAgo(2)` and that `txt_message` equals "The school stays closed for Holi.". Those values probably come from the fixture that this test's server stub serves, so I still need to confirm they match it. Comparing against the same date helper avoids hard-coding a calendar date.

Doing this needs the `TextView` import. Alongside this, the push test is being extended so that a logged-in `SplashActivity`, started with a `deepLink_intent` intent, goes on to launch an `ACTION_VIEW` intent for the link. I make sure the extra assertions leave the existing view-button flow unchanged.